The dispatcher class that fans out many single-method callbacks still uses unclear names for the LiveData observer interface it implements (j0_2, with its method j) and for the no-argument and one-argument function types it casts its captured action to (nj.a_2, nj.l_2). Its sibling classes are moving to the standard androidx and Kotlin types. This class should follow, so it can be passed wherever a LiveData observer or Kotlin function is expected and reads like ordinary Android code.

Right now ActionDispatcher lists j0_2 among its many implemented interfaces and overrides j(Object), switching on $value. Case 0 handles the LoginActivity path, and other cases follow. Elsewhere it casts previewImage to nj.a_2 in the SweetAlert default branch and to nj.l_2 in d(Exception). These names say nothing about what they are, and the related classes are moving away from them. ResultObserver and MultiCallback now implement androidx.lifecycle.Observer with onChanged. ResultObserver's fields and several small callback classes like EmptyCallback and NavOptionsProvider now use kotlin.jvm.functions.Function0 and Function1. If this dispatcher keeps the old types, it will stop fitting with the objects it receives and registers.

I'll do a straight rename, not a wrapper or adapter. I import Observer and replace j0_2 in the implements clause. I rename j to onChanged and keep @Override, so the compiler checks that it really overrides. The switch body stays as it is, and so does the order in the SweetAlert default branch, where the action runs before dismissWithAnimation. I type the two casts as Function0 and Function1, written fully qualified to match how the other files do it. The null check on the optional callback in d stays, and so does logging the exception whether or not a callback is set.

The calls made on these values still need a look, so that they match the method names the standard function types declare. Whatever registers this dispatcher with LiveData, or calls j on it directly, also needs checking. The remaining unclear interfaces, such as n.a_2 and gc.e, are out of scope here. A test should observe a LiveData with a dispatcher in case 0 and check that onChanged fires. It should also check that d with a null previewImage does not throw, and that the default SweetAlert branch runs the action and then dismisses the dialog.